The friends screen, and the people, meet-people and ask screens alongside it, depend on listener interfaces and posted Dispatcher tasks whose names say nothing about their purpose: ProgressListener, ResultListener4, ReloadTask2, RefreshTask3, RefreshTask13, NotifyTask, ListStopTask, ListActionTask. Reading the friends screen means opening each class to learn whether it adds a row, shows the home screen, relayouts or handles a token refresh. The wanted outcome is that every listener and task these screens use carries a name that states its role, with no change to behaviour. Readers should understand the callback flow from the screen file alone.

Right now FriendsScreen implements ProfileSelectListener, FriendListListener, ProgressListener, ResultListener4 and TokenRefreshListener. The body shows what the two vague ones are for. onQuestionSent and onQuestionFailed are the callbacks of asking a question. onComplete and onUploadFailed are the callbacks of sending a photo. The tasks it posts have names just as vague. ReloadTask2 runs inline when a new page fetch starts. NotifyTask wraps a new FriendViewItem before it is added to the list. RefreshTask3 runs when the list is null or the load fails, right before home is shown with an error. ListStopTask is posted from saveCredentials once the tokens are stored. ListActionTask handles an entry of the FRIEND_ACTIONS menu. RefreshTask13 is posted after every question or photo result.

The cause is plain naming debt. The numbered suffixes, like 2, 3, 4 and 13, exist only to tell apart classes that would otherwise clash. Nothing about them helps a reader. The fix that follows from the code is to name each type after what its call sites show it doing. ProgressListener becomes AskQuestionListener and ResultListener4 becomes PhotoSendListener. NotifyTask becomes FriendItemAddTask and ReloadTask2 becomes FriendListAddTask. RefreshTask3 becomes FriendsMainScreenShowTask, which fits next to the FriendsTokenRefreshTask the file already uses. ListStopTask becomes FriendsTokenRefreshedTask and ListActionTask becomes FriendActionTask. RefreshTask13 becomes FriendsRelayoutTask. The comment on FRIEND_ACTIONS names the action task's cases, so it has to track the rename.

I'm keeping this a pure rename and not merging tasks, for example folding the relayout posts into one helper. Posting order matters in some places. The list-adding loop uses callSeriallyAndWait for the first seven rows and the last, and callSerially for the rest. Touching structure could shift that timing. A rename leaves every call, argument and branch exactly as it is, including the expired-token check and the alert texts.

The shared listener interfaces are the part that spreads. AskQuestionListener and PhotoSendListener replace the old names in PeopleScreen, MeetPeopleForm and AskScreen too. Those files get their own renames at the same time: ListStringListener to MembersFilterListener, ItemCallback3 to PersonSelectListener, and several of AskScreen's listeners and tasks. Every implementer and every caller that holds these interface types needs updating in the same pass. The request classes that call back through them do too. I still need to search the whole project for leftover uses of each old name, reflective or string ones included, although in this kind of code that's probably none. Per-screen tasks such as the MeetPeopleForm and PeopleScreen token tasks take screen-prefixed names, so they no longer collide with the FriendsScreen ones.

One edge case to check is whether a single old class was shared by two screens under one name. If so, renaming it for one screen would mislead the other. Any shared class like that needs a neutral name, or its users need confirming. I'll also make sure no new name clashes with an existing class in the same package.

For testing, behaviour should be identical, so the checks are that the build compiles and the flows still work. A failed friends load should still post the home-screen task and show the network error. A successful question or photo send should still show its alert and post one relayout. An expired token on the photo path should still go through the token refresh. Paging should still clear the panels, run the add task inline and start a new FriendsFetcher.